The binding inflate methods pass raw numeric layout IDs such as 2131558718 to inflateInternal. These literals say nothing about which layout they mean. They also silently go stale when the resource table is regenerated and IDs shift. Each binding should point at its layout by its resource name, so the IDs stay correct and readable.

ReminderItemBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131558718 and casts the result to ReminderItemBinding. Per the comment, that cast throws if the inflated layout's binding is a different class. A hard-coded number is only valid for one particular build of the resource table. If resources are added or reordered, the number can point at a different layout, and that shows up only at runtime as a ClassCastException or a wrong view. The fix is to reference R.layout.item_user_onboarding and import com.draledor.acuvue.consumer.R. The compiler then resolves the ID and a missing layout fails the build.

The same replacement applies to the other abstract bindings, including CalendarBinding5, FormBinding3, TabbedPagerBinding and SearchBarBinding. Each needs the R import and its matching layout name. Each mapping still needs checking against the current resource table so that no binding ends up with the wrong layout. A test should inflate each binding through inflate() and assert that it returns a non-null instance of the expected class without a cast failure.